In MatchDetailModule, joinLeague declares its @Body as request.SettingsFragment. That type is unclear and probably not the raw request body the call should carry. The same mismatch appears across the other Retrofit module interfaces. The join-league call should accept an ordinary HTTP request body, so callers can send the payload they build.

Right now joinLeague in MatchDetailModule posts to the join-league v3 endpoint with a body parameter typed as SettingsFragment, imported from a package called request. What that type is meant to be is unclear. A Retrofit body should be a serializable payload or an okhttp3 body, not something that looks like a UI component. Sibling interfaces have the same problem: OpinionModule, HomeModule, EntryModule, PrivateLeagueModule and ProfileModule reference SettingsFragment from request or http. HomeModule also has a suspend-style method whose parameter type should be Kotlin's Continuation.

I'll retype the parameter to okhttp3.RequestBody and swap the import. That keeps the raw-body contract the sibling modules move to, rather than inventing a typed request model per endpoint. The URL, return type ResJoinLeague, and other methods stay as they are. Every call site of joinLeague will probably need to build a RequestBody, so those callers still need a look. A test should confirm the join call serializes the body it is given unchanged and still targets the same path.